The WebDAV configuration view model puts its serverUrl, account and password fields straight onto the Java side as public fields. The data-binding class for the WebDAV config screen reads and writes those fields directly. We want the view model to expose these three observable fields as ordinary Kotlin properties, with no field-level annotation. That keeps the view model's surface idiomatic and lets it change behind accessors. The binding class, including the save click path, has to keep working: the entry fields stay bound and the saved config keeps picking up the server URL, account and password.

Today WebDAVConfigViewModel marks serverUrl, account and password with @JvmField. The binding implementation therefore touches them as plain fields, for example localWebDAVConfigViewModel.serverUrl. It does this in the change listeners that push edited text back into the ObservableField. It does it again in the blocks that pick accountField, serverUrlField and passwordField for the UI. The save handler also reads them, in fragment.getViewModel().serverUrl.get() and the account and password reads. Once the annotation goes, Kotlin compiles each val into a private backing field with a public getter. Every direct field read in the binding class then stops compiling.

One option is to keep @JvmField and leave the Java side alone. That defeats the point of the cleanup, so I'm removing the annotations. I'm switching every use site to getServerUrl(), getAccount() and getPassword(). The properties are vals holding ObservableField instances, so the getter returns the same object each time. Binding and listener registration keep behaving the same, and observers registered on the field still see updates. I could also cache the getter result in the save handler, but a simple one-for-one swap is clearer.

The null checks stay exactly as they are. These include localField == null and the localWebDAVConfigViewModel != null guards. The getters return non-null Kotlin types, so those checks are harmless. In the save handler the serverUrl read goes through the local fragment variable, while account and password go through clickProxy.getFragment() again. I keep that shape and only change the accessor. The lateinit check on syncManager that follows is outside this concern and I leave it alone. Other Java callers of these three fields probably exist elsewhere in the project. I still need to search for them, because any direct .serverUrl, .account or .password access from Java will break the same way.

A test should show that typing into each field updates the matching ObservableField through the getter. It should also show that the view model's current values appear in the UI. Finally, the save click should build a SyncConfig whose server URL, user account and password equal the view model's values. One case should cover the default server URL when nothing is stored. Another should cover null account and password.